Picking 开始练习 on a coaching case should get that case's practice set up in the AI chat and then started. Nothing covers this path today, so it could break silently. A browse test is needed that walks a user from the case list into the opening line of the practice.

CoachingBrowseTest already drives the catalogue: it opens "查看全部案例 →", searches by keyword and checks what is listed. No test follows a case into its practice, though. As I understand it, a case's 开始练习 does not start practice directly. It asks the AI chat for that case, the chat answers with a setup card, and that card's own 开始练习 starts the session. That hand-off through the chat is the part most likely to drop the case, so it is what I want pinned.

I'll add one test using the same screen helpers. It opens the catalogue, clicks "保养时推荐换轮胎", and waits for "花纹深度 1.8mm" so I know the detail belongs to that case. Then it clicks 开始练习 and waits for "好的，练习已经准备好了。", clicks 开始练习 again on the card, and waits for the case's opening line "保养做完了吧？我赶时间。". Checking that opening line shows the card carried this case through and not some default one. Since the same label appears twice, the second click probably needs to land on the card's button, which is worth a look.